In the pending-orders list, the payment countdown for a new OTC order shows the wrong number of minutes when the device is set to a time zone whose offset is not a whole number of hours, such as India's. A fresh order should show roughly fifteen minutes left in every zone. Buyers in those regions currently see a misleading deadline for paying.

The countdown in the pending list's `tv_time` field reads correctly in whole-hour zones but not in a half-hour zone. My guess is that the remaining duration goes through a date formatter that uses the default zone. If so, a half-hour offset shifts the minutes field by thirty, while a whole-hour offset only moves the hours, which a minutes-and-seconds display hides. I still need to confirm where the adapter builds this text. The cleaner fix is to work out minutes and seconds from the remaining milliseconds directly. Forcing the formatter to UTC would also work, but it keeps treating a duration as a point in time.

The test should pin the behaviour down in a zone that exposes the problem. It sets the default `TimeZone` to Asia/Kolkata and restores it in a finally block so other tests are unaffected. It places an order against the stub server and opens `OrderActivity` on the `PendingFragment` list. The first text may not be a countdown yet, so it waits for a colon to appear. It then expects "14:ss" or "15:ss", allowing for a tick passing between creating the order and reading the text.